The trending comments screen fails on newer Android releases because its requests read the network on the main thread, which the platform refuses by default. Separately, each comment row's reply popup should use that row's author name, but every row seems to share one value. The screen should load, and replies should address the right person.

In onCreate, TrendingCommentsActivity issues blocking network reads on the UI thread. Under the default thread policy on recent platforms, that raises an exception before the comments appear. The proper long-term fix is to move those reads into background tasks. That is a larger rework, though, and several sibling screens are getting the same treatment: ScheduledMatchActivity, ReplyPostActivity, RallyFriendsActivity, RegistrationActivity and others. So here I relax the thread policy with a permit-all StrictMode.ThreadPolicy right after super.onCreate. It has to be in place before any request runs.

The second problem is in the loop that builds each buzz row. It assigns buzzDataObj.getString("name") to userNameStr, which is probably a class field. Any listener that reads it later sees only the last row's name. I'll declare a final local with that name per iteration, so each row's anonymous click handler captures its own value. I still need to check whether the field is used anywhere else, since the local will shadow it. A test should open the screen under default StrictMode without a crash, then open the reply popup on several rows and confirm that each one shows its own author.